Eating a Locacaca fruit from the off hand does not reliably use the fruit up. The player should get the new stand, and the fruit in the off hand should be consumed, just as when eating from the main hand. Otherwise the fruit can be reused, and off-hand use behaves differently from main-hand use. The Stand Arrow has the same problem from the off hand.

The existing Locacaca test only covers main-hand use: the main hand ends up empty and the stamina and stand data are set. Nothing checks the off hand. The item's consumption logic is probably tied to the main hand, for example by shrinking the main-hand stack instead of the stack in the hand actually used. If so, eating from the off hand swaps the stand but leaves the fruit in place. The fix is to consume the stack from the hand the use call received, not to special-case the off hand. The arrow and the stand disk code need the same look. In the disk, the component write should only happen when the used hand still holds a stand disk.

The new test gives the player stand 3, gives the fruit, and moves it to the off hand with the main hand set to ItemStack.EMPTY. The empty main hand matters: it means a main-hand shrink would do nothing visible. After "use", the test asserts STAND_ID is 14 and the off hand is empty. A matching arrow test checks the off hand is emptied and that HAS_STAND is set after 60 ticks.